The in-02 endorsement test checks that approval sets UnderWriteFlag, UnderWriteCode and UnderWriteEndDate, but it never checks what approval should allow: opening a further endorsement on the same policy. That outcome should be covered so a regression in it is caught.

The test in02ApproveAndCancelEndorsement creates an endorsement and approves it. It then reads FpiReendor to assert UnderWriteFlag is "1", UnderWriteCode is "admin" and UnderWriteEndDate is set, and then posts a cancel-approval request. The only thing it proves is that the database flags change. Whether the application lets a new endorsement be opened once the previous one is approved is the behaviour that matters to users, and probably the reason approval exists. That part goes untested.

I am not adding a separate test. Straight after the approval assertions, and before the cancellation, I post type "Add" to UIReendorFacade.do with the RepolicyNo read back from FpiReendor for this ReendorNo, then check the response with InJobsSupport.ok. Reading the policy number from the row keeps the request tied to the data this test created. The Add request has to come before the cancel so that it runs against an approved endorsement. I also update the Javadoc to state this rule.